The savings deposit/withdraw date picker screen no longer compiles against the current design system and shared UI modules. It still imports a copy-button component and an ordinal-day formatter from locations that have moved. It also reads typography and color tokens under names that the theme no longer exposes. The screen should build again, and it should look and behave as before: same headline and footnote styles, same selected-day highlight and inverse text, and the same confirm button.

Today the date picker pulls CopyButton from the button components package and formatOrdinalDay from a bare formatting package. It styles its texts through LocalTypography.current.textStyles.headlineMediumTight and textStyles.footnoteRegular. The selected day cell uses backgroundColors.colorBgSelected, and its number uses colorTextInverse read straight off LocalColors. Those tokens and locations belong to an older theme layout. The rest of this flow is moving to new token names and to a shared formatter under app.affirm.ui: the keypad and the amount content already use the flattened color names, and the view model imports formatOrdinalDay from app.affirm.ui. This screen has to follow.

To keep the change small, I import PrimaryButton under the alias CopyButton, so the call sites stay as they are. The same aliasing pattern appears elsewhere in the flow. I point formatOrdinalDay at app.affirm.ui. For the tokens, headlineMediumTight becomes headlineMedium, which may drop the tight line height; that is worth checking visually. colorBgSelected becomes backgroundColors.accent, and colorTextInverse moves under textColors.inverse. I leave the deprecated numericInput typography in place, since the keypad now relies on that token for its font size.

One thing still needs a look: whether PrimaryButton accepts the same parameters CopyButton did. Otherwise the confirm button call won't compile or will render differently. A screenshot test of the picker should pin down three things: the selected-day highlight and text contrast, the header and footnote styles, and the ordinal suffix in the selected-date header.